The click dispatch method that every binding class implements for the shared OnClickListener.Listener interface is named _internalCallbackOnClick. The leading underscore and the word "internal" hide what it does, which is to receive every view click routed by source id. Rename it across the binding classes to a plain, descriptive name so that readers and call sites can follow click routing. Behaviour must stay exactly as it is.

In this binding class, every OnClickListener field is created with a fixed source id. A click arrives at _internalCallbackOnClick(int sourceId, View). That method switches on the id, copies mActivity or mViewModel into a local, and drops the click while the target is null. Nothing about this is wrong. The name is the only problem. It reads like a private hook, but it is the public final implementation of the Listener interface, and the class javadoc and the field comments refer to it as well. I'm renaming it to onViewClicked, which says what it handles. The signature, the switch and the null handling stay as they are.

This is an interface method, so the rename cannot stop at this file. The Listener declaration in the generated callback package has to change, and probably the OnClickListener wrapper that calls it too. So does every other binding that implements it, for example the multiple-packages item binding, including its comments about routing by id. Any place that overrides the method and is missed will stop compiling, so the compiler will find the leftovers. I also need to update the javadoc here that names the method, both the class summary and the note about the listener with source id 8. A quick test should still check that a click on a bound view reaches the same activity or view-model method as before, and that a click with null variables is still ignored.